The Realm entities build their accent-free search names from several different helpers in the unnamed package. Some use StringUtils.unsign, others StringUtils.removeAccent, unsigned() or j29. Names should be stripped of accents one consistent way in every entity, so that searching by name behaves the same across delivery partner groups, partners, products, areas and tables.

Right now RealmDeliveryPartnerGroup.copy sets nameUnsigned from StringUtils.unsign(type.name), pulled from the unnamed package. Its neighbours other than RealmDeliveryPartner, which also uses StringUtils.unsign, each do something different. RealmProduct uses StringUtils.removeAccent, RealmAreaDelivery uses an unsigned() extension, and RealmTable uses a j29.Q check plus a bare normalize call. The project already has a normalize extension in its own utils/extension package, and RealmTable imports it. So I switch everyone to that one helper and drop the unnamed imports, rather than picking one of the unnamed helpers to keep.

type.name looks nullable here, since RealmAreaDelivery already calls name.unsigned() and I'm writing type.name?.normalize(). That means a null name now gives a null nameUnsigned. I haven't confirmed whether StringUtils.unsign returned null or an empty string for null input, so I need to check that. Tests should pin down accented input becoming plain, a null name, and an unchanged name staying unchanged. The remaining unnamed call sites elsewhere still need a look.